The screen that lists test-drive appointments reaches its colour configuration and its UI texts through the main view model. It does so under different accessor names than other screens, which already read texts through getLanguage(). Views across the app do not agree on how they get the colour and text configuration. That makes the code hard to follow and ties screens to names that are being dropped. This screen should get its colours and strings the same way the rest of the app does. What users see, including colours, button labels, dialog texts and the title, should not change.

Right now the appointments view builds its whole look from the main view model. In initView it reads the background, gradient tint, button colours and list background from getDesign().getColors().getColorsServiceAppoinmentAppointments(). It takes the next-button label, the confirmation dialog message and its ok/cancel labels, and the "choose an appointment" toast from getStrings(). Further down, the same getDesign() chain drives the status-bar colours, the toolbar colours and the activity-indicator colour. getStrings() also supplies the fallback title when viewModel.title is empty. The AppointmentsAdapter is constructed with getDesign() and getStrings() as well.

The problem is naming, not behaviour. Other screens reach the same data under other names. One uses getConfig() and getTexts(). ServiceAppointmentVehicleChoiceView already calls getLanguage() for its title and button text but still uses getDesign() for colours. I am settling on getSettings() for the colour configuration and getLanguage() for texts across these views, so this file has to follow. Otherwise it keeps depending on accessor names that are on their way out and will probably stop compiling once they go.

I could keep getDesign() and getStrings() on the main view model as thin aliases and leave this screen alone. That would just preserve four names for two concepts, and every future reader would wonder whether they return different objects. Renaming at the call sites is mechanical. It keeps one obvious path to the settings and one to the language strings, so I prefer it. The rest of the getters after getColors() stay as they are. That means getColorsServiceAppoinmentAppointments() and each color getter, plus every string getter such as getTestdriveAppoinment_appointments_nextButton() and getServiceAppoinment_appointments_title(), keep their names.

There is one thing to verify rather than assume. The adapter constructor takes the design and strings objects today. After the switch it receives getSettings() and getLanguage(), so its parameter types need a look to confirm they match what those accessors return. If the types differ, the adapter's signature and its internal colour/text lookups must change with it. The dialog listener class TestdriveAppointmentAppointmentsView$5 takes only the view and the selected section, and $6 takes only the view, so they are unaffected. The odd colour group, this test-drive screen using the service-appointment appointments colours, stays exactly as it is. Changing it would be a visual change, and this work is not meant to make one.

The same rename has to happen in the sibling screens: the vehicle-choice view, the test-drive appointment view and the inquiry form. Any other class still calling getDesign(), getStrings(), getConfig() or getTexts() on the main view model also needs it. A project-wide search for those names is the practical way to make sure none are left. Once nothing calls them, the old accessors can go.

Testing should pin down that nothing visible moves. Opening the appointments screen should show the same background, gradient tint, list background, button colours and indicator colour as before. The fallback title should appear when no title is passed in. Tapping next with no visible, enabled item should show the choose-appointment toast. With one selected, it should open the two-button confirmation with the configured message and labels. The adapter should render rows with the same styling. The build compiling with the old accessors removed is the strongest check that no call site was missed.